View lookups across the adapters, fragments and activities are full of explicit downcasts such as (TextView) and (SimpleDraweeView) on the results of getView and getViewById. This is noise, and now that the lookup helpers return the needed type, it is redundant. Remove these casts everywhere so the UI code reads cleanly, without changing behavior.

In MyScoreHistoryAdapter.convert, the duihuan_key_tv view is cast to TextView only so that setVisibility(View.GONE) can be called on it. That method belongs to View, so the cast adds nothing even if getView returns a plain View. That TextView cast is the only use of the TextView import in this file, so the import goes with it. The View import stays because View.GONE still needs it. The rest of convert does not change: the title, the "时间：" time text, and the "+" or "-" score prefix chosen by whether state is 0.

In the other adapters, fragments and activities I am also dropping casts where the result is assigned to typed fields such as SimpleDraweeView, CardView, Button and RecyclerView. Those only compile if BaseViewHolder.getView and the base classes' getViewById are generic in their return type. I need to confirm that for the adapter library version in use and for IBaseFragment/IBaseActivity. A wrong view type would then show up as a ClassCastException at the assignment, the same as with an explicit cast. A build is enough to check this, plus a quick look at a score history list to confirm the key text is still hidden.